If I pull to refresh the request history list while an earlier refresh is still loading, the list comes back with every row twice. The rows are also meant to vanish as soon as a refresh starts. Overlapping refreshes should show exactly one copy of the data.

Right now clearLists empties every parallel list (tranIdList, carNoList, driverNameList and the others) before each fetch, but it never tells mAdapter. So the RecyclerView keeps drawing stale rows until new data comes in. The bigger problem is ordering. Two refreshes can each clear the lists and send a request before either reply arrives. Each reply then appends its full array, so the user sees the data twice. Clearing only before the fetch can't stop this, because both clears happen before either reply.

My fix is to call clearLists again inside the response handler, right after the JSONArray parses and before the loop. Each reply then replaces the rows instead of adding to them, and the last reply wins. I'll also have clearLists call notifyDataSetChanged so the empty state shows at once. I could track pending requests and drop stale replies instead, but clearing on arrival is simpler. It also matches what CarApproveMainActivity needs, so I'll make the same two changes there. A test should fire two onRefresh calls while the stubbed server's replies are held back, check that the list drops to zero children right away, and then check that exactly the three expected statuses show up once, not six.